The scan preview view does not follow ordinary Java naming and style. Its two public fields for the bitmap's top-left drawing offset are named like constants even though they change on every layout. Its public setup method starts with a capital letter, and several methods carry throwaway locals, redundant casts and dead initial values. This makes the class harder to read and misleading to anyone using those members. Please bring the names and the small bodies in line with the usual conventions, so that drawing, cropping and result-point handling behave exactly as they do today.

Today the view keeps two public float fields, BITMAP_TOP_LEFT_X and BITMAP_TOP_LEFT_Y, which the layout code recomputes in both branches of the aspect-ratio fit and which onDraw passes to canvas.drawBitmap. Upper-case names suggest static final constants, which these are not. The constructors all call a public method named Init(), whose only job is to create the points list. The rest of the class is fine in behaviour but wordy: getClipBitmapWidth and getClipBitmapHeight store the result in a local only to return it, getClipBitmap sets fixBitmap to null and then assigns and returns it, and addPossibleResultPoint declares currentSize as 0 and then overwrites it right away.

I want to rename the fields to mBitmapTopLeftX and mBitmapTopLeftY to match the m-prefix the class already uses for mContext, mClip, mDesRect and the others. I also want to rename Init() to init(). In the small methods I will return the expression directly and declare currentSize where it gets its value. Another option would be to make the fields private and add getters. That would change the class's public shape more than a naming pass should, so I will keep them public and only rename them.

The assignments carry casts that do nothing useful. "(float) 1 * mEdgePadding" is really just mEdgePadding. "(float) top + mEdgePadding" and "(float) left + mEdgePadding" only move the addition into float arithmetic. If top, left and mEdgePadding are ints, as they probably are, then adding them as ints and widening on assignment gives the same value for any realistic screen size. I will drop these casts. The (int) casts in the mDesRect.set calls stay, because the fields are still floats, so the destination rect comes out the same.

getClipBitmap keeps its exact arguments to Bitmap.createBitmap. It is still computed from getClipRect scaled by the bitmap's width and height. The existing comment about it throwing when the rect reaches outside mBitmap, or when mBitmap is null, still holds, because nothing there changes. In addPossibleResultPoint, the add, the size check against MAX_RESULT_POINTS and the trimming all stay inside the synchronized block on points. Only where the local is declared changes, so the behaviour the comment describes, keeping the most recent half once the limit is passed, is preserved.

All three renamed members are public, so anything outside this class that reads BITMAP_TOP_LEFT_X or BITMAP_TOP_LEFT_Y, or calls Init(), would stop compiling. I need to search the project for those names and update any callers. Code that maps touch or result-point coordinates onto the bitmap is the likely place for them, if there is any. Layout XML is unaffected, since only Java member names change.

A test should check that, for a bitmap wider than the view and for one taller than the view, the top-left offsets and mDesRect match what they were before: mEdgePadding on the fitted axis, and the centring offset plus mEdgePadding on the other. It should also check that getClipBitmapWidth, getClipBitmapHeight and the size of getClipBitmap agree for a known clip rect. Finally, it should add more than MAX_RESULT_POINTS points and confirm that the list is trimmed exactly as before.